The timestamp builder in N2BB_LogManager's getDateAndTime reads calendar fields through bare numbers such as 2, 5, 11 and 13. Nobody can tell at a glance which field each one is, and a wrong field would be easy to miss. Make the code show plainly which date and time parts it uses, with the log output left exactly as it is.

Right now getDateAndTime takes a Calendar.getInstance() and calls get() with raw integers. Checked against the Calendar field numbers, 2 is MONTH, 5 is DAY_OF_MONTH, 1 is YEAR, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. So the output is month/day/year hour:minute:second. The month gets +1 because Calendar months start at zero, and the hour is on the 24-hour clock. The logic is right. The trouble is only that it can't be read or checked without a lookup table, and 10 (HOUR) versus 11 (HOUR_OF_DAY) is an easy slip to make.

I'll replace each number with the matching named Calendar constant. The values are the same, so the output does not change. That includes the missing zero-padding on minutes and seconds, which I'm not touching here. Moving to a SimpleDateFormat would read better, but it would pad the fields and change the log format, and that goes beyond a readability fix. A test should fix a known time and check that the formatted string is unchanged, especially a January date (which should show 1) and an afternoon hour (which should show on the 24-hour clock).